Some local names around saved-game loading and saving do not match what they hold. In the perk adapter, the split card string is called `structArray`. In `saveData`, the parameters are `deckHelper` and `numberValue`, but they feed the deck-list and status columns. Renaming them so each name says what it carries makes the save and restore path easier to follow and harder to misuse.

In the perk adapter, `cardA` is split on commas into `structArray`, and each entry is parsed into `savedCards`. Right next to it, `checkA` is split into `perkArrayStr` and parsed into `perkArray`. Nothing about the card values is a "struct", so I'm renaming the array to `cardArrayStr` to match its sibling. That is a pure rename inside the method, and the loop bounds and parsing stay exactly the same. I'm not touching the existing comment about the trailing comma and the possible overrun, because that behaviour is outside this task.

The same mismatch shows up in `GameplayDB.saveData`. `deckHelper` goes into `GPDB_DECK_LIST`, and `numberValue` goes into `GPDB_STATUS`, which needed a comment just to explain it. Renaming these to `deckListValue` and `statusValue` lets me drop that comment. The parameter order and types stay the same, so callers should need no edits. Existing load and save tests should pass unchanged.